The hand-written response adapters in app.adapter, including the one for SubjectNode, implement the Apollo adapter contract through opaque short names: v6.a_2, methods a and b, reader calls F0 and G0, writer R0, and v6.d_2.a for strings. Nobody can tell what they do without a lookup table. They also refer to the model's field as typename. The adapters should read as ordinary Apollo Kotlin adapters, with named reader, writer and string-adapter calls and the standard __typename field. This makes them reviewable and keeps them aligned with the generated models.

Today TypenameFragmentAdapter loops on reader.F0(RESPONSE_NAMES) until it gets anything other than index 0. At index 0 it reads __typename through v6.d_2.a.a. It then calls reader.G0() so that CourseResponseAdapter.read can consume the same object again, and it builds SubjectNode with typename!!. Writing emits the "__typename" name through R0, then the string, then delegates to CourseResponseAdapter.write. The logic is fine. The problem is that every API call is an unclear short name, and the model constructor uses typename where some of the other models in this group use __typename.

I map each call to its Apollo 3 equivalent. v6.a_2 becomes Adapter, a and b become fromJson and toJson, z6.f_2 and z6.g_2 become JsonReader and JsonWriter, and v6.y_2 becomes CustomScalarAdapters. F0 maps to selectName, G0 to rewind, R0 to name, and v6.d_2.a to StringAdapter. I import these explicitly rather than keep fully qualified names inline. Keeping the rewind step matters, because the fragment adapter has to see the same object from its start. SubjectNode's constructor parameter and property change to __typename. That means the model class must change along with this, and the other adapters doing the same conversion need their models checked too. The local variable can stay typename. The NullPointerException when __typename never matched stays as it is.

A test should round-trip a SubjectNode: write it, read it back, and check that __typename and subjectWithCourseCount both survive. This shows that rewind still lets CourseResponseAdapter read the fields that follow __typename. Probably a case with __typename placed after other fields is also worth pinning down, since the loop breaks at the first non-matching index.